In the fretboard navigation test, the list of pages is built with the fully qualified `java.util.List.of`, while every other type in the file comes in through an import. This reads awkwardly next to the rest of the file. The list should be written as plain `List`, matching the file's import style, and the test's behaviour should not change.

The test `navigationButtonsOpenThePageTheyName` loops over the four fretboard activity classes, from `Fretboard1to5` through `Fretboard16to20`, starts each one, and checks where the navigation buttons lead. It builds that list with `java.util.List.of` written out in full. The rest of the file relies on imports such as `android.app.Activity` and the JUnit and Robolectric types, so the fully qualified name stands out. It is purely a readability issue.

I'll add an import for `java.util.List` and call `List.of` directly. The file groups its imports, with Android on its own, so I'll put the `java.util` import in its own group before the `org.junit` imports. I also need to check that nothing else in the test class already uses the simple name `List`, which would cause a clash. The iteration order and the assertions stay the same, so the existing test already covers this. It only needs to compile and pass as before. No new test is called for.